The pay history screen only ever shows the first page of charge records, so anyone with more charges than one page holds cannot see their older ones. Scrolling to the bottom of the list should load the next page of records.

Right now every resume requests the first page of pageSize charge records, and the reply arrives as a local broadcast. Nothing ever asks for a later page, so the list stops at one page even when totalCount is larger. The RecyclerView already has a layoutManager, and the activity keeps records, totalCount and a loading flag. So I can hang an OnScrollListener on recordList. In onScrolled it asks for the next page when several things are all true: findLastVisibleItemPosition() + 1 reaches records.size(), totalCount is still greater than records.size(), no request is in flight, and getOrConnectChannel() returns a channel. The page index is records.size() / pageSize. I set loading before calling sendMessage so that repeated scroll callbacks do not send duplicate requests. This mirrors the scroll-driven paging being added to NearListFragment's grid, but it uses the RecyclerView listener because that is the widget here.

This relies on the broadcast receiver doing two things. It must clear loading when a reply arrives. It must also append later pages rather than replace the list, otherwise a next page would wipe out the earlier rows. I still need to check the receiver for both. The class comment should say that scrolling fetches further pages. A test should check three things. Scrolling to the last row sends exactly one request, for page records.size() / pageSize. No request goes out while loading is set. No request goes out once every record is loaded or there is no channel.